Many single-argument callback classes, FundamentalTrendChartSetup among them, implement an opaque interface named zj1 instead of Kotlin's standard one-argument function type. The code is hard to read, and other code cannot treat these objects as ordinary Kotlin functions. They should implement the standard type.

FundamentalTrendChartSetup extends vd2 and implements zj1. It builds a two-group bar chart from the series' previous values and comparison, and it shares the selected index through a selection holder. The name zj1 says nothing. Judging by the invoke(Object) signature on the sibling classes and the <T, V> parameters on PropertyGetter1, it is probably Kotlin's one-argument function interface under an unclear name. Switching to kotlin.jvm.functions.Function1 makes the intent explicit. Raw Function1 keeps the current unparameterised use, so the invoke signature and the vd2 superclass stay as they are.

I could leave zj1 in place and just document it, but that leaves every caller depending on an unclear type. Instead I change the whole family together: the Java classes swap the import or add a new one, and the Kotlin PropertyGetter1 and its Getter move to Function1. Any remaining references to zj1 still need a look, and so does whether zj1 should be removed. A test should confirm that an instance of this class is a Function1 and that invoking it still configures the chart as before.